OpenConversationLambda depends on short, unreadable types and methods: it extends k_2, implements l_2, overrides E, calls n_2.i and returns p_2.a. Nobody can tell what contract it honours. It should speak plainly in terms of the Kotlin function and runtime types, like its sibling lambdas, so the navigation code is readable and maintainable.

Today the class extends k_2, implements l_2 and overrides E(Object). It casts the argument to Navigator and null-checks it with n_2.i under the name "it". It then calls showOption with a fresh Selection.Position built from viewModel.conversationId, and returns p_2.a. What these names stand for is unclear from the code alone. The shape, though, matches a one-argument function object that null-checks its parameter and returns Unit. EmployerUpdateLambda in the same package is moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here for consistency rather than inventing local aliases.

The behaviour must stay the same. The id is still read from the view model on each call, and a new Selection.Position is still built each time. I still need to check that callers reach the method through Function1 and not E by name. A test should invoke the lambda with a Navigator and check that showOption gets the current conversationId and that Unit is returned. It should also check that a null argument is rejected.